The profile test that checks "no save without a first name" fails when other tests in the same JVM have already saved profiles through the shared stub. It should check only for a profile PATCH made after this test clicks Save, so it passes whatever runs first.

Right now the test fills the last name and email, leaves the first name empty, clicks "Save", runs the host for a few turns, and then asserts that no entry in stub.requestLog starts with "PATCH /api/v1/profile". The stub's request log probably lives for the whole JVM and is shared with other test cases that save profiles on purpose. So once any of those has run, a PATCH is already in the log and the assertion fails, even though this form never sent one. The test ends up depending on execution order, not on what it actually checks.

The fix is to record the log size just before clicking Save and search only the entries after that index. I could clear the log or build a fresh stub instead. But clearing would change the shared state other cases might rely on, and a new stub would need a different setup. Taking a snapshot keeps the change inside this test. The later part of the test, which fills the first name and saves again, is left as it is.